In RedPacketsView, the bottom view looks up `tv_count` through a hard-coded `com.show.mirenzhibo.R` class, while every other view lookup uses the local `R`. This ties the widget to one app package. It can break builds or resolve the wrong id when the code is reused under another package. All lookups should use the same local resource class.

In the bottom-view setup, `bottomView` is inflated from `R.layout.view_getting_red_packets_bottom`. `tv_chengzuan`, `tv_from`, `tv_see_detail` and `tv_tips` are all found with `R.id`, but `tv_count` is found with the fully qualified `com.show.mirenzhibo.R.id.tv_count`. That id comes from a specific app package's R class. If this view is built under a different package or in a library module, that class may not exist. Its id value may also not match the id in the layout the local `R` points to, in which case `findViewById` returns null and later uses of `tv_count` would crash.

The fix is to use `R.id.tv_count` like the sibling lookups. I am not adding a separate import. The same qualified pattern appears in RoomHomepageBroadcastView (`tv_content`) and LevelProgressView (`tv_num`), so I am changing those as well. The project probably has other places worth searching for `com.show.mirenzhibo.R`. A check should confirm that `tv_count` resolves to a non-null view after inflation and that the project compiles without that package's R class.